The playback service tests check that the lock-screen buttons drive the service, but nothing checks the other direction. Nothing shows that the lock screen updates when the service changes song or pauses. Add coverage showing that an open lock screen shows the title of the song now playing, and switches its play button to the play image once playback is paused.

Today the test class brings up a backend and decoded songs and hosts the playback service. It already has a test where clicks on lock-screen buttons like btnPlay change what the service does: it moves to songs.get(1), then pauses. What is missing is the reverse direction. I'll add a test that sends ACTION_SCREEN_OFF, idles the main looper, and builds LockScreenActivity from the next started activity. It then calls service.playNext() and awaits until tvMusic reads the name of songs.get(1). The title probably arrives asynchronously, so a one-off assert would be flaky. Then it calls service.pause(), idles the looper, and checks that btnPlay's drawable was created from R.mipmap.lock_screen_btn_play. That needs ImageView and TextView imports.

Separately, TestSupport.decodeSongs no longer takes the backend argument. Every caller needs updating, including playAListFromTheBackend here and the setups in the fragment, mine-tab and push-song tests. The test should pin down both halves: the title tracks the current song, and the play/pause image reflects the paused state. Comparing the drawable's source resource id is more precise than comparing drawable objects. The screen-off broadcast is the natural way to launch the lock screen, because it is how the app itself starts it.